The wallpaper store screen, and the theme store screen built the same way, still depend on an unclear helper class `c0_2` to start their background download of new items. They also depend on an old location for `ThemeRegistry` and on a `WallpaperStore.initialize()` entry point. This keeps the store fragments tied to code nobody can read or maintain. The fragments should launch their download jobs through normal coroutine APIs and use the current registry and store setup. Behaviour should stay as it is today.

Right now `WallpaperStoreFragment.onCreate` calls `WallpaperStore.initialize()`. Later it reads the "new_wallpaper_version" preference (default 0) and passes a `WallpaperDownloadTask` to `c0_2.l(viewModel.viewModelScope, null, task, 3)`. The name is unclear, but the arguments read like a `launch` on a scope: a null context, the block, and a flags mask marking the defaults. I plan to call `viewModel.viewModelScope.launch` directly with the task as the block. The task object is itself a suspend lambda over `CoroutineScope`, so I cast it to `suspend CoroutineScope.() -> Unit`. That needs imports of `kotlinx.coroutines.launch` and `CoroutineScope`. The job stays bound to the view model's scope, and the surrounding try/catch that ignores exceptions stays as it is. `ThemeStoreFragment` starts its `ThemeDownloadTask` the same way, so I change it too, keeping its "extra_theme_version" key.

Two other references move. `ThemeRegistry` is now imported from `registry`, not `app.registry`, in both fragments. `WallpaperStore` gains an `init()` that does nothing when `wallpaperDir` is null. Otherwise it sets `cacheDir` to the "local/" folder under `wallpaperDir` and creates the thumbnail directory, and the fragment calls it in place of `initialize()`. I should still check that the `initialize()` I'm replacing did no more setup than this. Beyond compiling, a test should confirm that opening each store still launches exactly one download with the stored version, and that a missing wallpaper directory does not crash `onCreate`.